In the attendance statistics screen, picking a date in the same month but a different year (for example, moving from March of one year to March of the next) does nothing: the month and year labels and the statistics stay on the old year. Any change of year should refresh the view just as a change of month does.

Right now `AttendanceDateListener` stores the picked date on the fragment and in `dateRef`. It only reloads when `fragment.pageIndex` differs from `date.monthOfYear`. The comment already admits the flaw: the check uses month of year alone, so the same month in another year counts as unchanged. In that case the `monthTv` and `yearTv` labels are never rewritten, and the rest of the reload block is skipped too.

The fix is to reload when the month differs or when the year differs. The fragment has no stored year field. The year already on screen is the text of `yearTv`, which this same branch writes from `date.year.toString()`. So I compare that text with `date.year.toString()` and keep the check local, without adding new state to the fragment. One edge case: if `yearTv` starts out empty or holds some other format, the first selection triggers a reload even when the month matches. That is harmless, but I should probably check how the label is set up at first. A test should pick March of one year and then March of another, and confirm that `yearTv` updates and the reload runs. A second case should pick another day in the same month and year and confirm that nothing reloads.